The search screen's networking code uses local names that mislead the reader. The callback that handles keyword search results is named `loadNewsCallback`, as if it loaded the news feed. The JSON object for each returned thread is called `jsonObject1`, which says nothing about what it holds. The same copy-pasted callback name appears in the login, register and publish screens, so reading or searching the code is confusing. The names should say what each callback and object is for, and the search screen's behaviour must not change in any way.

In the search screen, the click handler builds a search URL with the keyword passed through Uri.encode. It creates an OkHttpUtils.ResultCallback<String> and hands it to OkHttpUtils.get. The callback is named loadNewsCallback. On success it walks the posts array. For each index it casts posts.opt(i) to a JSONObject called jsonObject1, fills a SearchInfo from the string keys tid, dateline, subject, catename, author, dbdateline and img_large, logs most of them, and adds the result to searchInfos. Nothing is wrong at runtime. The trouble is readability: the callback name was probably copied from a news-loading screen, and jsonObject1 is a placeholder name.

I plan to name the callback after its purpose, searchCallback, and the loop variable after what the search API returns, a thread, since the thread id is tid. The same loadNewsCallback name appears in the login, register and publish code, so I'm cleaning those up in the same pass: loginCallback, registerCallback, verifyCallback and publishCallback. In the detail presenter, opt becomes post, and in the publish and detail screens publishContext and loadDate become publishContent and loadData. I'm keeping the existing per-key logging and parsing exactly as they are rather than folding them into a helper. A helper would change structure, and I want a purely mechanical rename that anyone can review by eye.

Both names are local, one to the method and one to the loop, so nothing outside this method refers to them. The rename only has to be consistent within scope: the declaration, every getString call in the loop, and the final OkHttpUtils.get call. "thread" should not clash with anything in the enclosing scope, but I'll let the compiler confirm that. The log tags and suffixes, the parsing order and the getString behaviour on a missing key stay the same. A missing key still throws at the same point as before.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. If a test exists for search parsing, it should still pass unchanged: given a response with a posts array, each entry becomes a SearchInfo with the same seven fields. I'd also search the project afterwards for any leftover loadNewsCallback or jsonObject1 that may have been missed.